Call sites that touch the Room DAO still treat `gospelDao()` and its query results as nullable. They use `?.` and then force-unwrap with `!!`, and one `onCreate` has a stray `arguments` expression that does nothing. The code should read as plain non-null calls, so that a real null fails clearly instead of hiding behind defensive noise.

In TeamFragment, `onViewCreated` reads `mGospelDB.gospelDao()?.loadAllTeam()` and then passes `list!!` to the adapter or to `refreshData`. The safe call adds nothing, because the `!!` throws anyway if the DAO is null. Inside the `mTeamAdapter == null` branch, the `mTeamAdapter ?: TeamAdapter(...)` elvis can never take its left side, so assigning `TeamAdapter` directly is equivalent. The bare `arguments` line in `onCreate` evaluates and discards its value. The cause is probably that the DAO accessor and query methods are declared with platform or nullable return types. Once they are non-null Kotlin types, the `?.` and `!!` pairs become noise.

I am dropping the unwrapping, not keeping null checks with fallbacks. A silent empty list would hide a broken database, and the existing `!!` already showed that null was never expected here. The same cleanup applies in GospelList, SearchActivity, TabFragment and Preconditions, including `ApiClient.service`. The DAO and service signatures still need a look to confirm they return non-null types. A test should check that the team list still populates on first view creation and refreshes on later passes.